The center list's click listener switches on view IDs that no longer match the IDs its layout now gives the retry, close, list-toggle and back controls. Those taps do nothing, so reload, panel close and menu toggling are broken. The listener should respond to the layout's current IDs.

CenterListClickListener skips double clicks through AppUtils.isDoubleClick and then dispatches on v.getId(). The retry case first unhooks and hides the retry button, then restarts loading from page 1 with an empty list. The close case and the back case both call fragment.animateOut(false, 0). The list-toggle case reads fragment.collapsed to pick a side menu, hiding filterPanel either way, with one branch calling toggleLeftMenu on ActivityMain. The cases use retry_button, close_panel_button, show_list_button and back_button, but the layout probably now names these controls button_reload, button_tag, layout_menu and layout_overlay. A switch with no matching case simply falls through, so each tap is silently ignored.

I am keeping every branch body as it is and changing only the case constants. Renaming the layout IDs back is the other option, but other code probably already uses the new names, so that needs a look first. The two animateOut cases stay separate so the switch keeps one case per control. I also need to check that the fragment binds retryButton and the other click targets under the same IDs. A test should tap each of the four views and assert the matching behaviour: reload from page 1, animateOut, and the right menu toggle for each value of collapsed.